The recognition tests only exercise the view model directly. Nothing checks that a user can open the "Image text" tool from the real main screen, pick an image, and see the printed text on the recognize screen. The language-switch test also asserts nothing about what it recognises: it just prints both results, so a broken Chinese reload would pass unnoticed. The tests should cover the real flow from tapping the tool to the text appearing. They should assert that switching to "zh" yields the Chinese text and that the English pass does not. Page serving in tests should also be simpler and not depend on shared static state.

Right now every test in RecognitionTest builds a RecognitionViewModel by hand from a URI string and drives it through settle(). To feed content URIs it registers a PageProvider ContentProvider under the "pages" authority in an @Before. The provider keeps the page file and a queue of failures in a companion object, and openFile pops a failure if one is queued, otherwise it opens the page or throws FileNotFoundException. That works, but it is a whole provider class with stubbed query/insert/delete/update. Its state is static, so every test has to remember to reset it.

The bigger gap is that nothing connects recognition to the app. The other screen tests already launch the real MainActivity through ActivityScenario with an empty compose rule. They set the onboardingShown flag and keepSplashScreen, and tap cards by text and click action. I want the same here. The test grants the "pro" test entitlement through Purchases, since "Image text" sits among the premium tools. Then it taps the card, takes the picker intent from shadowOf(activity).nextStartedActivityForResult, and answers it with RESULT_OK and a file URI of a page reading "Print Scan 42". Recognition probably runs off the main thread, so advancing the compose clock alone won't do. I'll poll a bounded number of times: wait for idle, idle the main looper forward by 100 ms, check for a node with the text, sleep briefly. After the loop, a final assertExists gives a clear failure message.

For content URIs I'll drop the provider and register an input stream supplier on the shadow content resolver for each link, through a small served(link, page) helper that returns the link. The failure queue becomes an instance field, so each test starts empty without a @Before. The supplier pops a queued failure first and otherwise returns the page's stream, or throws FileNotFoundException when the page is null. That keeps failureWithoutMessageShowsFallback and pleaseWaitFailureStartsAgain meaning the same thing. The please-wait test still checks that the queue is drained, which shows the view model actually retried past the "Please wait" message.

The language test currently draws rectangles because of a comment saying there is no CJK font. It then only prints. I'll render "中文识别" with the same page() helper as the other tests. I'll assert that the default "en" pass does not produce ResultState("中文识别"), that SwitchAction for "zh" closes the dialog and sets the language, and that the reload settles to exactly that text. If the native graphics mode cannot draw those glyphs, this fails loudly instead of printing something meaningless, and that is the point.

In recognizesPrintedTextAfterScanning, asserting InitialState up front and then collecting states until one is RecognizingState ties the test to the exact first value. I only care that a RecognizingState carrying the 900×220 image shows up before the result. So I'll loop up to 100 times while the value is still InitialState, idling the looper, and then cast to RecognizingState. If the model skipped straight past scanning, the cast fails, and that is the behaviour I want pinned.

The end-to-end test needs the compose rule and the activity-related imports. The ContentProvider, ContentValues, ParcelFileDescriptor and Robolectric imports go away. The tests should pin down three things: the tool-to-text flow shows the printed text, the fallback error string appears when no page exists, and a please-wait failure is retried to a result.